The page flow stack view model no longer builds against the current view-data classes. The DALSA-NO view data and its column-list view data have changed shape. The model needs to compile again and keep splitting children into rows exactly as before, including the count of empty slots in the last row, so grid layouts on tablets keep rendering the same way.

buildColumns reads the children of TQDalsaNoViewData through getChildrenList(). It then creates each TQDalsaNoColumnListViewData with a named phantomCount argument. Neither matches the model classes now. FormManagerCollector already reads TQDalsaNoViewData through the childrenList property. The column-list view data takes the empty-slot count under the parameter name filler. Some related classes go the other way: TQStackViewData and TQPageFlowStackViewData now use explicit getters such as getChildrenList(). So I can't apply one rule everywhere. Each call site has to follow whatever its own class exposes.

The fix is only about access and naming. I switch to childrenList, including the single-column early return, the bounds check and the end-of-children check. I pass phantomCount as filler. The row logic stays as it is: it stops after the row that reaches the end, never adds an empty row, and returns no rows when there are no children. A test should pin down the rows for a few child counts and column counts, checking which items land in each row and the empty-slot count in a partial last row. It should also check that no children gives an empty list. I'd still look over other callers of the column-list view data for the old parameter name.